When editing an existing note, pressing back should ask "close without saving?" only if the note actually differs from how it was when the editor opened. If I change the title and then change it back to the original, back should just close the editor without a prompt. The confirmation should appear only when there are real unsaved changes, so users aren't nagged after undoing their own edits.

The intended behaviour is that the common edit component compares the current note in its state with the snapshot taken when editing began. On UiEvent.OnBack it should open the CloseWithoutSaveConfirm slot only if they differ, and otherwise emit EditNoteContract.Output.Dismiss straight away. I still need to check how the component decides today. If it relies on a "touched" flag, or on anything other than equality with the snapshot, reverting an edit would still trigger the prompt, and that is the case I want to rule out. Equality should cover the whole note (title, content, colour, folder, rich-text flag), not just the field the test changes. A rich/simple toggle that reformats content probably counts as a real difference.

The test in NoteEditorTest pins down both branches. It uses openEditorAndRetitle, which I expect moves the title away from "Old". First OnBack must show the CloseWithoutSaveConfirm slot with no outputs emitted. Then DismissDialogs, then setting the title back to "Old" via ChangeTitle. A second OnBack must yield exactly one Dismiss output and leave no dialog open. This needs imports of CommonEditContract and EditNoteContract for the slot and output types.